The purchase manager class is hard to read and review because its parameters and locals carry meaningless names such as str, str2, i, j, jSONObject, jOptLong, strOptString, iOptInt and jSONArrayOptJSONArray. Anyone touching the VIP query, ad token binding, purchase, sign-order or order-status flows has to trace each value back to its source to know what it is. I want these names replaced with ones that say what the value means (user id, token, response, status, expire time, order id and so on), with behaviour left exactly as it is.

Right now the class does its work through names that say nothing. setUserIdOnce takes a String called str and assigns it to this.userId. requestAd takes str, compares it to cachedSign, and when it has to call the server it first copies it into a final local str2 so the anonymous SuccessListener can use it. The VIP query callback reads two fields from jSONObject into strOptString and jOptLong, then pushes them into the VipInfo, the static setters and MMKV. purchase takes an int i, checks it against 0, 1 and 2, and maps 0 to 1. The static helpers setCachedSign, setLastQueryTime, setVipExpireTime and saveStateOf, and the private instance method saveState, all take j or str. None of this is wrong, but every reader has to rebuild what each value is.

What is needed is a rename with no change in behaviour. I take the names from how each value is used. The VIP response values go to setExpireTime and setSign, so they become expireTime and sign. The bindSign result drives the 1/2/3 branches, so it becomes status. The sign-order response yields a string passed to CipherUtils.decryptString, another passed to setOrderId, and a long passed to saveStateOf, so they become encryptedUrl, orderId and expireTime, and the decrypted value becomes url. The arrays in queryOrdersByType and queryOrders become products and orders, the parameters become type, orderId and payType, and every JSONObject callback argument becomes response.

The one spot that is more than a text swap is requestAd. The str2 copy existed only so the anonymous class could capture the value. token is never reassigned in that method, so it is effectively final and the listener can use it directly, which lets me drop str2. purchase is different: payType is reassigned when it is 0, so it is not effectively final. I keep it out of any lambda or anonymous class. It is only passed by value to createOrder and to the PayDispatchCallback constructor, so that is fine. I leave the ErrorListener body alone, and it probably does not read payType, but I should confirm that before compiling.

I don't touch the StringDecoder.decode calls, the MMKV keys, the odd millisecond-difference println blocks whose purpose is unclear, or reportEvent, whose str/i/i2/str2 parameters are left for another pass because I'm not certain what each one carries. I also watch for shadowing. In getUserId the local userId hides the field, but it is read from this.userId explicitly, so it still returns the field's value. In the static getLastQueryTime and setters, the locals and parameters named lastQueryTime or expireTime only reach fields through innerBuyManager., so there is no mix-up. In saveState the parameter expireTime is written to this.vipExpireTime, which is still qualified.

Nothing outside this class should need to change. Every renamed item is a parameter or local, and Java callers don't depend on parameter names. The public static helpers keep their signatures and return types. The @Override methods keep the types that FunctionInnerBuy declares, so the interface still matches. The inner listener methods keep their parameter types.

Since behaviour must not change, the useful tests are ones that would have passed before. handleResponse for the VIP query should store the same expire time and sign, and still swap the special sign string for an empty one. bindSign status 1 should store the original token through setCachedSign and MMKV, and this is the path the str2 removal affects. Statuses 2, 3 and other values should still give error codes 2, 3 and 0. purchase with payType 0 should still send 1 to createOrder and PayDispatchCallback, and values outside 0 to 2 should still return error -1 without making a request.